In the shopping cart list, the expandable detail section of each product row gets out of sync. When a recycled row is shown, its visibility follows the saved state, but the "show/hide detail" label, the arrow's rotation and the section height do not. Removing or inserting a product also leaves each row's expanded state on the wrong product. Each row should always reflect its own product's expanded state.

In onBindViewHolder I already read expandState for the position and set rlExpandable's visibility from it, but nothing else. The holder may come from another row, so tvLabelExpandColapse can keep the other row's text, imgExpandCollapse can keep its rotation, and rlExpandable can keep whatever height an expand/collapse animation last left in its layout params. The fix is to rebind all of these from the same expanded flag. That means the label from R.string.label_ocultar_detalle or R.string.label_ver_detalle, the rotation set to 180 or 0, and the height reset to WRAP_CONTENT. I should still check what the click handler animates, to be sure WRAP_CONTENT is the right resting value.

The other cause is that expandState is keyed by position. removeItem and addItem change the list and call notifyDataSetChanged, but they leave the map alone, so the states of later rows end up on the wrong products. I shift the entries along with the list. On removal I move each later entry down by one and delete the last key. On insert I shift entries up from the end and mark the new index collapsed. Keying by product id would be sturdier, but shifting keeps the existing structure. A test should expand a row, remove or insert one above it, and check that the same product is still expanded.